The account form in the profile shop screen still refers to helper classes at their old package locations: the generic state-updater lambda, the dialog-opening action lambda and the two-argument predicate. Those helpers are being reorganised into different packages, and this screen has to follow along or the profile package stops compiling. The screen should keep working exactly as it does now. Its five text fields must keep their change handlers with the same kind codes, remembered in the composer on the first pass, and the dialog buttons must still open their dialogs.

Right now ShopScreen imports StateActionLambda from app.actions, Predicate2 from app.http and StateUpdaterLambda from app.state. In its compose body it builds five text-change handlers, one each for firstText through fifthText, with kinds 15, 9, 10, 11 and 12. Each handler is created only when composer.K() returns the empty sentinel, is stored with composer.g0, and is then cast to oc.c_2. Those old locations are going away. The updater now lives as StateUpdater in app.ui4, the predicate moves to the top-level http package, and the dialog action lambda moves into app.profile itself. So the imports and the five constructor calls have to point at the new homes.

I am keeping the edit narrow: swap the imports and rename the constructor at each of the five sites. I leave the (state, kind) arguments and the remember-on-first-pass pattern alone, including the existing comment that a later, different firstText is not picked up. That behaviour is outside this move, and I don't want a package cleanup to quietly change recomposition semantics. The StateActionLambda import can simply go, because the class now sits in the same package. It keeps its (f1.b1_2, int) constructor, and its a() still sets the flag to TRUE, so the dialog-button call sites probably need no other edits. I still need to check that StateUpdater takes the same (state, int) arguments, implements oc.c_2 so the casts hold, and maps kinds 15, 9, 10, 11 and 12 to the same behaviour as before.

Other files that import the old classes also need the same treatment. I should search for any remaining references to app.state.StateUpdaterLambda, app.actions.StateActionLambda and app.http.Predicate2. A test should confirm that each of the five handlers writes into its own field's state. It should also check that the handlers are created once and reused across recompositions, and that the dialog buttons set their flags to true.